The FFA parameters screen has containers around its day and night cut-in/cut-out settings, the F3 and F4 settings and the "Ot" setting, but code that uses the screen's binding cannot reach those containers. It can reach the individual labels and switches. Screen logic needs a handle on each whole group so it can, for example, show or hide a parameter block to match the device's capabilities or the current mode. Please expose those seven parameter group containers through the screen's binding, the same way the existing labels and toggles are exposed, and leave the current fields unchanged.

Today FfaParametersBinding registers its views in the static sViewsWithIds map, with the last entry being lights_switch_toggle at index 22. The public constructor calls mapBindings with a count of 23, and the private constructor casts each bindings slot into a final field. The layout's wrapper views for the dnI, dnO, nnI, nnO, dF3, dF4 and dOt groups have no entries in the map and no fields. Callers therefore have to fall back to findViewById or work on the child views one at a time. That goes around the binding and is easy to get wrong.

My plan is to continue the index sequence. I register IdRes.dnILayout through IdRes.dOtLayout at indices 23 to 29 and raise the mapBindings count from 23 to 30, so the array is big enough and no index is shared. I type the new fields as plain View and not a concrete layout class. The callers only need visibility or enabled state, and using View keeps the casts safe whatever container the layout uses. Slot 0 is still the root that gets its tag cleared, and the existing indices 0 to 22 keep their meaning, so nothing that reads the current fields changes.

Edge cases: every IdRes constant I reference must exist as an id in the layout file. If a container is missing, mapBindings leaves that slot null and the field is null, so callers should probably check that, or the layout needs fixing. Other screens that inflate this binding, and any layout variants, still need a look. A test should inflate the layout and check that each of the seven new fields is non-null. It should also check that each field carries the expected id and that the fields for indices 20 to 22 still resolve to their switches and label.